Encrypting text with `With_Encode` and decrypting it with `With_Decode` only works for plain ASCII. Text with Korean or accented characters, such as "한글 café", does not come back as it went in, so any non-English value stored this way is corrupted. The round trip should return the exact original string for any Unicode text. Ciphertext already produced from ASCII text must still decrypt to the same value.

Right now `CalcXor` takes each char of the text and of the key, casts each to `byte`, XORs them and casts the result back to `char`. For a Hangul char, the cast to byte throws away the high bits, so that information is gone. When the byte is negative, sign extension can also produce a char far above 0xFF. Such a value probably can't be carried by the two-hex-digit form `ValueToHex` produces, and even when it is, decoding can't rebuild the original character. The fix belongs at the edges, not in the XOR loop. In `With_Encode` I'll turn the plaintext into its UTF-8 bytes and wrap them as an ISO-8859-1 string, so every char holds exactly one byte value from 0 to 255. I'll guard this behind a null check. `With_Decode` does the reverse: it takes the XOR result's ISO-8859-1 bytes and reads them as UTF-8. I prefer this to making `CalcXor` work on byte arrays because the hex helpers and the method signatures stay string-based.

Inside `CalcXor` I'll XOR the chars directly and mask with `& 0xFF`. That keeps every output char within one byte, and it also covers keys that contain non-ASCII chars. For ASCII text and an ASCII key, both the UTF-8 bytes and the XOR results are the same as before, so existing ciphertexts should still decrypt. A test should check a mixed string like "한글 café" round-tripping through the default key, next to the existing ASCII cases.